On the invited shops list, the load-more indicator closes as soon as the request is sent, not when the data arrives. So a user can pull up again while a page is still in flight. Each pull bumps the page counter and fires another request, which can skip pages or fetch the same range twice. Only one load-more request should be in progress at a time.

Right now onLoadMore checks whether the adapter holds fewer than page × BaseRequestApi.SIZE items and, if not, increments page and calls getData(). The footer is closed right away, because per the comment the indicator closes when the request is sent. Nothing remembers that a request is pending. Pulling again before invitedList delivers the result passes the same count check, since the item count hasn't grown yet. That advances page again and issues a second request. The root cause is that the adapter size is the only guard, and it lags behind the network.

I'll add an in-flight boolean. It is set when a load-more request goes out and cleared in invitedList when results land. While it's set, onLoadMore only calls finishLoadMore() so the footer doesn't hang, and it neither touches page nor requests. I'd rather not move the finishLoadMore call into the callback, because that changes the existing indicator behaviour. onRefresh resets page to 1 and should also clear the flag so a refresh isn't blocked. The failure path is the open edge: if the request errors and invitedList never runs, the flag stays set. I still need to check whether the presenter has an error callback in this view that should clear it too. A test should fire two load-mores before the response arrives and assert that page advances once and only one request is made.